In FetchDeviceControlParamHandler, the local that wraps the device parameters before they are sent is named `jsonObject1`, which says nothing about its role. I want it, and similar placeholder names in the other presenters, renamed so the request-building code is readable. Behaviour and request payloads must stay exactly as they are.

Right now the handler builds a fastjson object named `jsonObject1`, puts the incoming `parameters` under the key "parameters", serializes it, and passes that string along with `deviceId` to `repository.requestWithJsonBody`. The numbered name hides that this is the request body. The code next to it has the same habit elsewhere: `tag1` in UserNoticeSettingPresenter, `js`/`js1` in the Honyar socket presenter, and another `jsonObject1` holding camera abilities in CameraPlayPresenter. So I'm renaming each to say what it holds, and here `requestJson` fits.

This is a pure rename inside one method. The key name, the serialized string, the retry text on `ObserverTag` and the scheduler chain all stay the same. The only risk is missing a reference, and the compiler catches that. No new test is needed. If there is an existing check, it should still confirm that the body sent is exactly {"parameters":…}.